The order complaint item view no longer builds against the current order domain model, the generated view binding, or the order item view's bind signature. It still uses the old names for the checkbox, the product row, the value and name fields on reasons, conditions and resolutions, the web product id, the perfume flag, the engraving flag, and the bind parameters. The complaint and return screen should compile again against today's names. Every behaviour must stay exactly as it is: filtering, sorting, validation, resolution choice, the analytics string and bank-account visibility.

Today this view reads everything through names that the surrounding code no longer provides. It uses binding.Checkbox and binding.ProductItem, valueCode and displayName on ItemReturnReason, ItemCondition and ItemResolution, orderItem.webProduct, isParfumFlag and isEngraved, and it calls itemView.bind with hasChecker, hasName and a positional boolean. The related activity and view model are being moved to the same naming, with fields such as orderNr, returnAddress and flatNumber, and the use case data types. The view has to follow, or the module will not build.

The cause is a naming mismatch and nothing else. The layout ids are lowerCamel, so the binding exposes checkbox and productItem. The option models expose value as the numeric code and name as the server key, for example "ProductDamaged", "BankAccountRefund" or "UsedMoreThanTwice". The order item exposes webProductId, isParfum and hasEngraving. I am mapping each old reference straight to its new one. I am not adding adapter properties on the models that keep the old names. Those would hide the mismatch and leave two names for one field.

The bind call needs care because the meaning has to survive the rename. Today it passes false, true and childs.isNotEmpty() as its three arguments. I will pass them as named arguments: isOrderCancelled = false, isComplain = true, hasChild = childs.isNotEmpty(). I still need to check the order item view's bind signature to confirm that these parameters match the old slots one for one. If the second flag meant something other than "complaint context", the product row would render differently. The comments that mention valueCode, displayName and webProduct should also switch to the new names, so the documented contracts stay accurate. These include the radio button id being the resolution code and the analytics string format "webProductId_reason_condition_resolution".

Edge cases I want to keep exactly as they are. A null value on a resolution still falls back to 0 for the button id, and to -1 when it is compared with the old selection. So a previous choice is restored only when the same code is still offered after the rebuild. A null reason or condition list still gives code 0 in getItem. The string comparisons against server keys must use name, not a translated label. If anything compared translations instead, the branch between complaint and return would change with the locale. The filtering on the translation helpers, such as translateComplaintReason, also moves to name. Entries without a translation are still dropped, which keeps the spinner labels and positions aligned.

This file also uses ReturnReasonComplaintComparator and its sibling comparators, which compare complaintSort or withdrawalSort. Those classes have to resolve from this package, so I will check that they exist there and sort on the fields the models actually carry. In the activity, validateFields now sets scrollYPos from the position it receives directly, with no further conversion. I should confirm that the Y this view passes in is already the value the activity wants to scroll to.

A test should cover behaviour that a rename could quietly break. With the checkbox ticked, itemAsEvent should produce webProductId followed by the untranslated reason, condition and resolution names, joined by underscores, with empty segments for anything unselected. Choosing ProductDamaged should remove BankAccountRefund from the resolutions. A non-perfume item in condition UsedTwice should also remove BankAccountRefund. An engraved item should offer only ProductDamaged as a reason. The bank-account callback should fire true exactly when the checked resolution's name is BankAccountRefund.